After "Play again" in the boxes game, the new game arrives on the same fragment, but the old board stays on screen and a second board is stacked into the game area. The screen should show exactly one fresh, empty board with both scores at 0.

Today each emission from boxesLiveData rebuilds the game state and calls createBoxes, which builds a new BoxesView and its BoxesViewController. The view is then added to layoutGame without ever clearing what is already there. The first game is fine. When "Play again" delivers a new game to this same fragment, the earlier board is still a child of layoutGame, so the old filled boxes show beside or behind the new one. The fix is to call layoutGame.removeAllViews() at the top of createBoxes, before the new BoxesView exists. I prefer this to tracking and removing the previous boxesView, because it also covers a first emission where the lateinit field is not yet set, and nothing else is meant to live in that container. The order note stays as it is: setGameState before createBoxes. I also reword the comment so it says the new view replaces the last one.

The test should play a game to its end and choose play again. It then waits for the new board and checks three things. The fl_game container has exactly one child. No descendant has a background made from the blue or red box drawables. Both tv_my_score and tv_rival_score read "0".